The customer query builder still uses the old shop-id mapping helper and a customer-specific exception for an unexpected sort type. Both need to line up with the shared conventions the other DAOs probably follow. The customer list should keep building and filtering and sorting exactly as before.

Today `CustomerDaoBase` builds its shop filter in one of two ways. Either it joins the shared shop ids from `findSharedShopIds`, or it maps the shop group's shops to ids with `ShopIdMapper.INSTANCE` and joins them with ", ". It then closes the `IN (` list. When no ids are found this gives `IN ()`, which the comment says SQLite accepts and which matches no rows. That stays the same.

The sort-column branch checks ordinals 1, 2 and 3, with 3 mapping to "c.ordersTotal". Any other value that reaches the innermost check throws `UnsupportedSortException`. The shop-group path needs to point at the shared selector, `ShopIdSelector.INSTANCE`, instead of the mapper. The unreachable sort branch should throw the standard `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the enum raises.

I keep the fallback throw rather than quietly defaulting to a column. A new sort type should fail loudly, not sort silently by the wrong thing. I still need to check where else `ShopIdMapper` and `UnsupportedSortException` are used, and whether anything catches the old exception, before either is retired.

A test should cover two things. First, each sort type picks its expected column. Second, a shop-group selection produces the comma-separated id list, including the empty `IN ()` case.